When a download progress event reaches the online music search screen and the progress dialog's percentage or size text views are not available, the activity crashes. Progress updates should still move the dialog's progress bar and simply skip the missing text rather than crash.

In the progress branch of the download event handler, the code computes a percentage and a styled size string. It writes them into percentView and contentView using non-null assertions, and then sets the progress and secondary progress on progressDialog's progressBar. If either text view reference is null, the assertion throws before the progress bar gets updated. That can probably happen when the dialog's custom views were never bound, for example when the event arrives from somewhere other than the normal dialog setup. I'll switch those two writes to safe calls so a missing view is skipped. I'm keeping the existing progressDialog!! assertions, because the progress math already divides by its maxProgress.

The test fires a status-1 DownloadEvent at the activity with progress 30 and a bean. It does not reach the text views. It should check that the latest MaterialDialog's progress bar shows 30 as its secondary progress, which shows the handler ran past the text updates without throwing.